The lifecycle observers in the ad and application code implement Android's Application.ActivityLifecycleCallbacks in full. Each one carries empty onActivityCreated, onActivityPaused, onActivityStopped and onActivitySaveInstanceState bodies, and an import of Bundle that exists only for those signatures. Each observer should override just the callbacks it reacts to, so it reads as what it actually tracks and is shorter to maintain. The app's behaviour has to stay exactly the same.

AppOpenManager reacts to only a few activity events. It records currentActivity in onActivityStarted and onActivityResumed and handles its remaining overrides as it already does. Every other callback is an empty stub that exists only to satisfy Application.ActivityLifecycleCallbacks. The anonymous callback registered in the base Application's onCreate has the same shape: it sets topActivity in onActivityResumed and leaves the rest empty. I want to point both at ActivityTracker.ActivityLifecycleCallbacks instead, so each keeps only the methods it uses. That also drops the Bundle import from both files. I expect that interface to extend the platform one with empty default methods, which is what lets registerActivityLifecycleCallbacks still accept it. I need to check that it really does, that its defaults cover every method I delete, and that the onActivityDestroyed override each class keeps still matches a method in it.

I choose a shared interface over an abstract adapter class because AppOpenManager already implements LifecycleObserver, and an interface leaves that arrangement untouched. The existing Application import in AppOpenManager looks like it may become unused, so I should check whether anything else in the file still needs it. A test should register AppOpenManager, move an activity to started and resumed, and confirm that currentActivity follows it. It should also confirm that the base Application still sets topActivity on resume only when uU accepts the activity.